The section header list row imports Kotlin's string helpers through an unclearly named class, `kotlin.o0.j_2`. That makes the title handling hard to read and out of step with the rest of the codebase. It should use the readable Kotlin text class name, with the displayed title unchanged.

Today the `SectionHeaderItem` constructor reads the entity's "title" string and passes it through `j_2.j` before keeping it. It then reads colors, weight and gravity. The only problem is naming: `j_2` under `kotlin.o0` says nothing about what it is, and the comment repeats that unclear name. Related classes are being moved to the readable names at the same time. Examples are the hashtag dialog, the event tag views, `UserPrefs` and the share menu helper, all now on `kotlin.text.StringsKt` and friends. So I will point the import at `StringsKt` and update the comment to match.

Elsewhere I also rename a method when its meaning is clear, as in `isBlank` or `equals`. Here I keep the call as `StringsKt.j`, because I am not sure which named helper `j` corresponds to. A guessed rename could quietly change how titles, including null or blank ones, are converted. I still need to confirm that `StringsKt.j` resolves at build time. A test should pin down that a section header built from a given entity keeps exactly the same title text as before.